PermissionChecker will not build against the real kotlinx.coroutines library. Its constructor demands an oddly named flow type, and its wait for a permission grant goes through unclearly named helpers (j_2, z_2) rather than the library's public API. The constructor should accept any plain Flow of location updates, and the permission wait should use standard public flow operators with the same behaviour: stop collecting once permission arrives and pass suspension through to the caller.

When locationState.isLowMemory() is true and no required permission is granted yet, runTrigger builds a PermissionCheckLambda. It wraps that lambda and locationUpdates in z_2, hands the result to j_2.n together with the continuation, and returns COROUTINE_SUSPENDED if that comes back; otherwise it falls through to Unit. The constructor takes an S_2 even though the field is already a plain Flow. Because j_2, z_2 and S_2 have unclear names, the intent is hard to read. I take the combination to mean "collect locationUpdates while the lambda keeps saying to continue."

I want to express that with the public FlowKt functions: takeWhile over locationUpdates with the lambda as predicate, then collect on the result. This keeps the suspension check and the Unit fallthrough as they are. I could add my own wrapper Flow class, but that would hide the intent just as the current helpers do, and the public operators already cover the case. I also want to widen the constructor parameter to Flow so that callers can pass any flow. The local `unit` becomes typed as kotlin.Unit, which probably relies on UnitValue.INSTANCE being a Unit; that still needs a check.

Two things need a look. PermissionCheckLambda must really fit takeWhile's predicate shape, a suspend lambda that returns a Boolean, or the wait will break at runtime. Every caller that builds a PermissionChecker must still compile. Tests should cover four cases: when not low on memory, runTrigger returns Unit without touching the flow; when permission is already granted, it never collects; while waiting, collection ends as soon as the lambda reports a grant; and a suspending upstream returns COROUTINE_SUSPENDED rather than Unit.